The device-by-token query's Data class can be read from a response, but it cannot write itself back out. Apollo needs every operation's Data to serialize its fields, for example when storing results in the normal cache. The query's data should write itself back out and round-trip cleanly, the same way the notification-token mutation's Data does.

Right now GetDeviceByTokenQuery.Data holds a single deviceByToken object and has a companion with FIELDS and a mapper for reading. It has nothing that writes it back. Operation.Data expects a marshaller() that writes the same fields the mapper reads. Without one, anything that serializes the response probably cannot handle this query.

I'll override marshaller() with ResponseFieldMarshaller.invoke. It writes FIELDS[0] as an object, and a nested marshaller inside it writes DeviceByToken.FIELDS[0] (typename) as a string and FIELDS[1] (idMobileDevice) as an int. The ResponseFieldMarshaller import needs to come along. I'm writing it inline, in the same shape as NotificationTokenMutation's new marshaller, rather than adding a separate marshaller to DeviceByToken, so both operations read the same way. The field order and writer types must match the mapper's read order and types. A test should marshal a Data instance, read it back through the mapper, and check that typename and idMobileDevice come out unchanged.